The security-group thread test in ActiveDirectoryTest writes eg_db.ini and eg_services.ini by overwriting the whole file. Other tests use these same config files, so whatever sections and keys they rely on are lost once this test runs, and results can depend on test order. The test should set only the database properties and AD Xen user report schedule keys it needs. Every other section and key in those shared files should be left as it was.

Right now securityGroupThreadCopiesGroupSgAndOuMembersIntoTable calls file(...) for eg_db.ini and eg_services.ini, passing raw lines like "[DB_PROPERTIES]" and "sql.url=...". From its use, file(...) probably writes the given lines as the whole file under cfg. That works for eg_adxenuserreport.ini, which belongs only to this test. The other two are shared with other tests' files, so rewriting them throws away every section this test did not list.

I'll add a small static helper, settings(name, section, keyValues...). It opens the file through IniFile(cfg + name, true), calls setValue for each pair, and calls saveFile. Going through IniFile means the file is read the way the product reads it, and the rest is kept. Merging text by hand would mean writing a second INI parser in the test. I'm assuming the true flag lets IniFile work when the file doesn't exist yet; that still needs a look. The varargs alternate key and value, so the count must be even. An odd count would throw ArrayIndexOutOfBounds, which I accept for a test helper. eg_adxenuserreport.ini keeps using file(...) because its full contents should be replaced.

The same values stay: the postgres driver, the egtest URL, eguser, the encrypted egpass, the 21-22 start time and the frequency of 1. A check worth having is that keys in another section of eg_services.ini are still there after this test, and that the thread still reads the DB and schedule settings.